The permission-request code has drifted. The home screen builds requests with a `.callback(...)` step and a project-local `PermissionResultCallback`. Other screens end the chain differently, and each asks "was this permanently denied?" or "send the user to settings" through a differently named helper. The home screen should follow the same request flow and denial check as the rest of the app, with the XXPermissions library's own `OnPermissionCallback` as the callback type. This keeps every screen on one consistent, compiling API.

In HomeActivity, both permission flows go through PermissionHelper.with(this), then permissions(...) or permission(...), then callback(...) with an anonymous PermissionResultCallback. When anything is denied, they call PermissionHelper.showDeniedDialog. The first flow uses its boolean return as doNotAskAgain and, if true, writes the current time to PrefUtils under a decrypted key. The second flow ignores the return value. Other screens are moving to request(new OnPermissionCallback()) and a single isPermanentlyDenied check. So this file has to move too, or it will still depend on the old callback type and the old helper names, which are going away.

I am switching to the library's OnPermissionCallback rather than keeping a local wrapper, because the onResult signature already matches the library's granted and denied lists. I change the chain to end in request(...) so every caller looks the same. showDeniedDialog becomes isPermanentlyDenied, and the first flow's logic stays as it is: the timestamp is still stored only when denial is permanent. The second flow now calls a method whose result is discarded. I need to check whether the old helper showed anything to the user there, because if it did, that feedback disappears. The unchecked (List) casts stay. A test should confirm that the timestamp is written only on permanent denial, and that nothing happens when the denied list is empty.